The toast helper in the utils package is called `ToastUtils2`. The "2" suggests it is a second version, yet it is the only toast helper in use, and every screen, callback and utility imports it under that odd name. Rename it to the plain `ToastUtils` and have all callers use it. Every toast should look and behave exactly as it does today.

Right now `ToastUtils2` has one static `show(String)` method. It builds a short-length `Toast` from `MainApplication.getContext()` and shows it. `CurriculumVideoPlaying` imports it and calls it in three places. One is the mobile-data warning in `onNetworkChanged` when `current == 0` and the WIFIPlay preference is "0". Another is the "buy the package first" message when `comboState == 0` on download. The third is `showMessage`. Many other classes call it the same way, among them `ShareUtils`, `ErrorListener`, `DownloadVideoPlayActivity`, `EditAddressActivity`, the search listeners and `OrderPayResultHandler`. The suffix carries no meaning and makes readers look for a first version.

I'll rename the class itself and move the file to match. A deprecated `ToastUtils2` shim that forwards to the new class is an option, but it would keep the confusing name alive, so I'll rename outright. I'll change every import and call site, including in files not listed here. I also need to check that no other class called `ToastUtils` already exists on the classpath in a way that would clash. Behaviour must not change: same text, same `LENGTH_SHORT`, same application context. The real test is a clean build with no reference to `ToastUtils2` left anywhere. A quick check that `showMessage` still shows the text it was given would cover the runtime side.